The feedback-reply screen still uploads attachments through the old OSS-specific upload helper, while the rest of the app is moving to one shared upload helper. Feedback replies with images should go through that same shared path, and their behaviour should stay as it is now.

When the reply has files, this presenter calls FileUploadOSSLogic.getInstance().upLoadFilesRecursive(files, "omo_feedback", …) with an UploadMultiFilesCallback. On uploadSuccess it posts the reply with the returned URLs, in the order the callback gives them. When files is null or empty, it skips the upload and posts with a null attachment list. The OSS-specific helper is being replaced by a general uploader that the other presenters, BusinessRequestModelImpl, BUtils and MyGoodsListFragment are also switching to. The new class probably keeps the same getInstance, upLoadFilesRecursive and nested callback names, so I only need to change the import and the type references here.

I could leave the old class in place as a thin alias. But that keeps two names for one job, and every caller moves at once anyway. The folder "omo_feedback", the null/empty check and the success and failure handling all stay unchanged. A test should check two things. A reply with files uploads under "omo_feedback" and posts the URLs in callback order. A reply without files makes no upload and posts a null list.